The app-exit helper still builds its "AppExit" error loggers through AppLogger.createWithUrl. Other classes now get their tagged loggers through one shared factory. Bring the two exit-failure paths in line, so that failures while releasing activity resources or removing the app task are logged through the same route as everywhere else.

Right now AppExitHelper calls AppLogger.createWithUrl("AppExit") in two places. The first reports a failure from Results.exceptionOrNull on the release result. The second reports a failed task removal, and after logging it still falls back to activity.finishAffinity() and ignores any error from that. The same kind of move is going on in other classes: UpdateDownloader and WifiDirectReceiver now build their tagged loggers with MediaUtils.createWithUrl, so this file is left out of step.

I only change the receiver of those two calls to MediaUtils.createWithUrl. The tag "AppExit", the message text, the error level and the passed throwable stay the same. The control flow also stays the same, including the finishAffinity fallback. I still need to check that MediaUtils.createWithUrl returns a logger whose error(String, Throwable) method behaves the same way. A test should pin down that each failure path logs once with the "AppExit" tag, and that a failed removal still ends in finishAffinity.